The method in RetrofitFactory that builds the Retrofit instance and its OkHttp client is hard to follow because its local names don't describe what they hold. The most misleading is a variable called `hostRouteInterceptor` that actually holds the `LogInterceptor`. Others are generic: `builder2`, `andIncrement`, `andIncrement2`, and a `str` parameter on the `Builder` constructor. There are also throwaway aliases for the interceptors list and the client. I'd like the names to say what each value is, so the interceptor setup can be reviewed safely. Runtime behaviour must not change at all.

The build method creates a Retrofit builder and adds a Gson converter and the base URL. When no client has been supplied, it also assembles an OkHttp client: a 5-second connect timeout, 30-second read and write timeouts, and a chain of interceptors. The chain goes into the `interceptors` linked list at positions handed out by the `insertIndex` counter. The order is a round of plugin insertions, then the header interceptor (with a `DefaultDeviceInfo` fallback when `config` is null), the cloud host config and replace-host interceptors, another plugin round, the log interceptor, `NoInterceptor`, and a final plugin round. The log level is 2 when there is no app config or the environment is `AppEnv.RELEASE`, and 4 otherwise. Every interceptor in the list is then added to the client builder, the client is built and attached to Retrofit, and the Retrofit instance is cached.

Nothing here is functionally broken; the trouble is readability. `hostRouteInterceptor` is the worst offender: it suggests a routing interceptor when it is the logger whose level depends on the environment. Anyone checking the release log level or where logging sits in the chain is likely to misread it. `builder2` sits right next to the Retrofit `builder`, and the two are easy to confuse. `andIncrement` and `andIncrement2` only echo the method that produced them, not what the slot is for. The `linkedList`, `linkedList2` and `linkedList3` aliases add nothing over `this.interceptors`. The `okHttpClient` temporary only passes the field along. The constructor's `str` hides that the value is the common base URL.

I'll rename rather than restructure. I'm considering `clientBuilder`, `headerIndex`, `logIndex`, `logInterceptor` and `commonUrl`. I'll inline the aliases and the client temporary. The code suggests bigger changes: the three near-identical plugin loops could become a helper, and the index arithmetic could become a plain ordered list. Both would risk moving an interceptor's position. Each loop also builds an empty list and only calls `getClass()` on the plugin. Its purpose is unclear and needs its own look before anyone changes what it does. I'll leave those loops alone so this stays a pure naming change.

Ordering is the main edge case. `headerIndex` and `logIndex` must still be read from `insertIndex` at the same moments as now. Each `getAndAdd` and `getAndIncrement` call must stay in the same sequence, because the positions depend on it. The null checks stay where they are: `client`, `insertIndex`, `config` and the app config. The lazy creation of `insertIndex` also stays.

The scope is one file. All renames are locals or a constructor parameter, so callers are unaffected. Renaming a Java parameter does not change the constructor signature. Once the local `OkHttpClient` variable goes, I need to check whether the `OkHttpClient` import is still used. It probably is, if the `client` field is declared with that type. Otherwise it should be dropped to avoid an unused-import warning.

A test should pin down that behaviour is unchanged. It should build through `Builder` without a client and assert the connect, read and write timeouts. It should check the interceptor order on the built client: `HeaderInterceptor`, `CloudHostConfigInterceptor`, `CloudReplaceHostInterceptor`, `LogInterceptor`, `NoInterceptor`. It should check that the log level is 2 for release or a missing app config, and 4 for other environments. It should also confirm that a supplied client is used as is, and that the base URL passed to the constructor becomes the Retrofit base URL.